The Room helper classes behind PostPraiseDao_Impl, covering insertion, deletion and the delete-all statement, carry names like PostPraiseDao_Impl$1, $2 and $3. These names say nothing about what each class does. That makes the DAO hard to read and maintain. The classes should have descriptive names.

Right now the PostPraiseDao_Impl constructor sets up three helpers: an EntityInsertionAdapter for PostPraiseData, an EntityDeletionOrUpdateAdapter for PostPraiseData, and a SharedSQLiteStatement for deleting all rows. They are named PostPraiseDao_Impl$1, $2 and $3, and it is unclear why they are numbered. In Java source the dollar-numbered form also reads like an anonymous inner class even though these are top-level package-private classes. Anyone reading the constructor has to look at the field each one is assigned to, or open its file, to learn which one inserts and which one deletes.

I'll rename them after their role: PostPraiseInsertionAdapter, PostPraiseDeletionAdapter and PostPraiseDeleteAllStatement. Each file moves to match its class, and the constructor calls change to the new names. Their superclasses and the constructors that take a RoomDatabase stay as they are, so behaviour should not change. I still need to search for any other references to the old names. A test should confirm that insert, delete and deleteAll on PostPraiseData still work.